After the user grants a requested permission on the video permission screen, and on the job screen's NPWP photo, working photo and payroll photo steps, the follow-up action can run twice, such as starting the next screen or opening the camera twice. Each grant should trigger its follow-up exactly once.

Right now the grant is handled by two paths. The permission callbacks check the request code (RC_PERMISSION here, and 21, 22 and 24 in JobActivity) and continue the flow. At the same time, easyPayroll and its siblings carry @AfterPermissionGranted with the same codes, so EasyPermissions probably calls the method again after the grant. Once the permissions are held, that second call takes the hasPermissions branch and launches again. The comment on RC_PERMISSION even requires the annotation value and the callback checks to stay in sync, which shows the two paths overlap.

I'll keep the explicit request-code handling in the callbacks, because that is where the flow is already spelled out, and drop the annotation and its import in both activities. I'll also update the RC_PERMISSION comment so it refers only to the callbacks. The first call from onCreate still runs, so the path where permissions are already held should behave the same, but that is worth a check. I still need to look at whether the other activities use the annotation the same way.

A test should grant through the dialog and assert that exactly one activity or camera launch follows. It should also confirm that a denial still takes the existing denied path.